On AchievementCursorMapper, the injected field of type AchievementDefinitionCollection is named detailsMapper. It is not a mapper, and the name says nothing about achievement definitions. The members injector for the class uses the same misleading name for its provider field and its constructor and factory parameters. Anyone reading the cursor mapper or its injection code gets the wrong idea of what that dependency is. I want the field, and everything that refers to it in injection, to be named after what it holds. Behaviour should stay exactly as it is today.

AchievementCursorMapper has two injected collaborators. One is definitionMapper, typed AchievementInstanceMapper. The other is detailsMapper, typed AchievementDefinitionCollection. The second name suggests a mapper of "details," but the type is a definition collection. I am renaming that field on the class to definitionCollection, which matches its type. This does not fix a bug. It clears up a misleading name in code that reads both instance and definition halves from the same cursor row, where it matters which object is which. I am leaving definitionMapper alone even though its name does not fit its type either. That rename would reach further, so I am keeping it separate.

The members injector assigns the fields directly, in the form instance.detailsMapper = detailsMapperProvider.get(). Because of that, renaming the field breaks compilation until the injector matches. The injector's comment notes that the fields must stay non-private for this reason. I am renaming the provider field, the private constructor parameter and its assert, and the parameter of the static create method, all to definitionCollectionProvider. That keeps the injector's naming in line with how it names its other provider, definitionMapperProvider. The order and types of the create parameters stay the same, so callers that pass arguments by position are unaffected.

Other code may still use the old name, such as tests, other injectors, or code that reads detailsMapper from the mapper. I still need to search the project for it. I do not expect to need a new test. The existing injection path should be enough, and the thing to confirm is that after injectMembers runs, definitionCollection holds the instance the provider supplied.